After a reset clears the map and stops the running search, the pathfinder's worker can still finish a step or apply queued tile updates. Those updates repaint closed, path or next marks and f labels onto the freshly cleared map. A stopped search should leave the map untouched.

Right now the run loop sets running = false when findPath returns something other than CONTINUE. Each step's visual changes go through modifyTile runnables on the event thread. Those runnables are a static nested class, so they have no view of the search's state. They apply fVal, path and closed unconditionally. A reset calls resetMap and then setRunning(false). Any step that finishes in between, or any runnable already queued, paints stale state back onto the cleared map.

I'll make modifyTile an inner class and have run() return early when the pathfinder's running flag is false. Guarding at apply time catches both late steps and already-queued updates, which a check in the loop would miss. Because of that guard, the loop must no longer clear running on its own success or failure. Otherwise the final step's updates would be thrown away. So it breaks out instead. A test should start a search, reset, stop it, force one findPath, flush the event queue, and confirm every tile is plain and unlabeled.